The node progress view crashes when it is inflated without `node_text` or without any of the three bitmap attributes (`node_bg`, `node_progress_bg`, `node_current_bg`). That forces every layout to supply all of them, even when it only wants plain dots. It also crashes while measuring when there is just one node.

A `node_radio` value set in XML is silently ignored. The view should inflate with only the attributes a layout actually sets, and it should lay out with zero or one node. A radius given in XML should take effect, with the default staying as it looks today.

Right now `initAttributes` calls `text.split(",")` on whatever `getString` returns for `node_text`, so a layout that leaves it out gets a NullPointerException. The three drawables are cast to `BitmapDrawable` and `getBitmap()` is called on them straight away. A missing attribute makes `getDrawable` return null, and that throws as well. The `TypedArray` is also never recycled.

The radius is read from `node_radio` with a `dp_5` fallback. `initPaints` then assigns `radius` from `dp_7` and `currentRadius` from `dp_8` unconditionally. So if `initPaints` runs after the attributes are read, which is probably the order, the XML value never matters and the effective default is `dp_7`.

For the attributes I'll null-guard rather than make them mandatory. Missing text becomes an empty array, and a missing bitmap leaves the field null. A drawable that is present but not a `BitmapDrawable` still fails the cast, which is a genuine misconfiguration, and I'll update the comment to describe that contract. I'm not converting arbitrary drawables to bitmaps, because that is a larger change than this needs.

For the radius, the right fix is to stop `initPaints` from overwriting it. The dimension lookup then stays in one place, and I change the fallback in `initAttributes` to `dp_7` so layouts that don't set `node_radio` keep the size they render at now. `currentRadius` keeps its `dp_8` fallback. I'll add `typedArray.recycle()` at the end.

Measurement computes the node spacing by dividing by `nodeTexts.length - 1`. With one node that is a division by zero. With the new empty array it would be division by -1, which gives a negative margin. Clamping the divisor with `Math.max(1, ...)` handles both cases: one node gets a margin it never really uses, and zero nodes produces no nodes at all.

The drawing code still needs a look. If it draws `nodeBitmap`, `progressBitmap` or `currentBitmap` without checking them, null bitmaps will now reach it and need a fallback, presumably to the plain dot painted with `dotPaint`. Any loop that indexes `nodeTexts` by `currentIndex` should also be checked against an empty array.

Tests should cover several cases:
- inflating with no custom attributes at all, without an exception;
- measuring and drawing with a single node and with none;
- an explicit `node_radio` in XML ending up in `radius`;
- the default `radius` still equaling the `dp_7` dimension;
- a non-bitmap drawable on `node_bg` still throwing.